When a cutscene's spawnmob effect names a world that is not loaded at startup, the plugin logs an error but keeps the effect. Playing the effect then crashes on the missing world. Saving the cutscene also crashes, which can stop the whole file from being written. Such an effect should quietly do nothing when played. Saving should write back the world name it was loaded with, so the configuration survives until that world exists again.

Today Load looks up the world by the configured name. If it is missing, Load logs a SEVERE message and still builds the Location with a null world. The original name string is then thrown away. Save calls destination.getWorld().getName(), and PlayEffect calls destination.getWorld().spawnCreature(...). Both dereference that null world. I can't recover the name from the Location afterwards, so I'll keep the string read from destination.world in a field at load time. Save then writes the live world's name when there is one and falls back to the stored name otherwise. PlayEffect skips spawning when the world is null. That is simpler than reloading the world lazily on every play, and it never rewrites a user's config with a blank or wrong name. The load comment needs updating to match.

The same pattern exists in the sign-edit, trigger and set-block effects, so they should get the same field and null checks. For set-block, the block lookup must also be guarded. An edge case: an effect created by command always has a real world, so the field stays null there but is never used. A test should load a cutscene whose spawnmob effect names an unknown world. It should check that playing spawns nothing without throwing, and that saving writes the original world name back unchanged.